Several app tests each carry their own copy of the same helpers: opening a screen from the drawer menu, reading the texts of the latest dialog, and fetching an object from the app's Koin container. The copies differ slightly in form, and each new test has to write them again. The shared test base should offer these as common helpers, so tests read the same way and a fix lands in one place.

Today NavigationTest has a private select that calls performIdentifierAction on activity.vb.navigationView's menu and then settle(). TemplatesTest, TemplateFragmentTest and SettingsTest repeat those same two steps inline, and SettingsTest first looks the NavigationView up by id. TemplatesTest reads ShadowDialog.getLatestDialog() and runs texts() over its decor view. SignInTest reaches Koin through GlobalContext and JvmClassMappingKt.getKotlinClass, while OperationFragmentTest imports GlobalContext and kotlin.jvm.internal.Reflection for its own lookup. I move one version of each into AppTestBase as openMenu(itemId), dialogTexts() and a static generic koin(Class). Because AppTestBase already has view(), texts(), settle() and activity, these belong there, not in a separate utility class.

For koin I use Reflection.getOrCreateKotlinClass and an unchecked cast back to T, so callers write koin(Db.class) or this.<StateViewModel>koin(StateViewModel.class) without casting. dialogTexts has to handle a case TemplatesTest never hit: no dialog at all, or a dialog that has been dismissed. In that case it returns an empty list rather than throwing, so a test can assert that a dialog is closed. Each caller then drops its private copy and the imports it no longer needs. NavigationTest's select goes away, and OperationFragmentTest loses its GlobalContext, Reflection and Dialog imports. The existing tests that use these helpers check them: the navigation assertions after openMenu, the "Ошибка"/token/"OK" dialog texts, and the Db and StateViewModel lookups.